The widget tests check that text has been drawn by counting matching pixels inside a rectangle. They do this with two hand-written nested loops: one looks for strong red on the battery widget, the other for strong blue on the gauge widget. The loops are nearly identical, differing only in the box and the colour rule, and they make the test methods long and harder to read. I want each of these checks to be one clear line stating which box and which colour condition must match more than 50 times. The thresholds and behaviour stay exactly as they are now.

Today WidgetTest has two near-copies of the same counting loop. For the battery bitmap it goes over x 20 to 59 and y 50 to 105, counting pixels whose red is above 200 and green below 80, and asserts more than 50. For the gauge bitmap it goes over x 112 to 174 and y 60 to 144, counting pixels whose blue is above 200, and asserts more than 50. Both are "is there text in this region" checks. The test class already has a `near` helper for point-colour checks, so a region-counting helper sits naturally beside it.

I plan a private static `count(Bitmap, x0, x1, y0, y1, IntPredicate)` that loops y from y0 to below y1 and x from x0 to below x1, calls `getPixel`, and adds one for each pixel the predicate accepts. That keeps the exclusive upper bounds the current loops use, so each call passes the same numbers: 20, 60, 50, 106 for the battery and 112, 175, 60, 145 for the gauge. Taking a predicate on the int pixel, rather than one of the existing BLUE/GREEN/RED channel constants, matters because the battery rule combines two channels. `IntPredicate` avoids boxing and needs only a `java.util.function` import. The argument order, x range then y range, has to be read carefully at each call site. Swapping them would not fail the compiler and could quietly move the box.

No production code changes. The assertions should pass and fail exactly as before: still more than 50 matches in the same boxes with the same colour conditions, so the tests still pin down that the battery percentage text is drawn in red and the gauge text in blue. PreferencesTest is getting the same kind of tidy-up, with a helper that opens a row's dialog, clicks an item and presses Ok.